An invited library merchant currently looks like any ordinary villager, so players cannot tell which merchant type they have invited. After inviting a merchant at a post, it should show the name of its type (for example, a general goods merchant shows "잡화상인") and carry an appearance matching that type. That appearance has to reach clients as well as the server, so every player sees the same merchant. The change needs to be covered by an in-game test that invites a merchant and checks both its name and its appearance.

Today the shop jobs test suite places a `LibraryMerchantRegistry.POST`, runs the `INVITE` action, and checks the screen's `data` message. Nothing gives the spawned `Villager` an identity, so it looks like a plain villager. I want the invitation to give it a synced appearance index and a custom name for its merchant type. The appearance belongs on every villager through a mixin exposing `LibraryMerchantAppearance`, with an accessor `akashic$getMerchantAppearance()`. A custom name alone is not enough, because the renderer needs a value that exists on the client. That is why I use a synced entity data field and not a server-only field on `LibraryMerchantPost`.

The mixin probably needs to register the synced data in `defineSynchedData` and save it in the villager's NBT, so the appearance survives a reload. The invite handler then sets the appearance index and `setCustomName` with the type's Korean label. Renderer or texture work probably follows, but it needs its own look.

The test has to pin down the full path. It places a post, then builds its facilities around it: two chests at offset -3, two barrels at +3, and a crafting table at z -3. It invites type 0 and asserts the message "잡화상인 초대 완료. 상인을 우클릭해 거래하세요.". It resolves `entity.merchant` through `getEntity` and asserts appearance 0 and the custom name "잡화상인". The facility blocks are needed for the invite to succeed, so the `finally` block must remove each one along with the post and clear the screen. Otherwise later tests would inherit stray chests.